The note editor's toolbar menu handler does not build against the libraries the project now uses. It reads the note through a cryptically named `d()` accessor on the LiveData. It builds fragment arguments with a homegrown bundle helper and key/value tuple type, and it imports the item adapter from a package path that no longer matches. Several other menu and filter listeners in the app are moving to the standard AndroidX and Kotlin equivalents at the same time. This handler should follow suit so the editor compiles, and archive, check, color, pin and reminder keep working exactly as before.

The listener is a switch on the menu item id. Several branches read the current note from `activity.viewModel.noteLiveData` by calling `d()`: the archive toggle, check/uncheck, color, pin and reminder branches. `d()` is an unclear name for what is plainly "current value of the LiveData", and the standard accessor is `getValue()`. The color branch also packs the note's tag into a Bundle under `"extrasData"` using `BundleHelper.bundleOf` with `tuples.KeyValue`. The adapter comes from `adapter.ItemAdapter`. These are project-local helpers whose packages no longer line up with the rest of the code.

Other listeners are being updated at the same time. The archive menu and archive filter listeners, the reminder filter listener, the reminder/widget menu listener and the home toolbar listener all swap their bundle helpers and tuple types for `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair`. So the choice here is clear. I could point this file at one of the other homegrown builders, such as `BundleBuilder` or `RetainedComponentManager`, but that would keep the fragmentation going. `BundleKt.bundleOf` is the library function those helpers mirror, and calling it from Java with `new Pair<>(key, value)` gives the same single-entry Bundle. The key stays `"extrasData"`, so `SelectTagFragment` should read it unchanged. For the adapter, the import moves to `app.adapter.ItemAdapter`. I should confirm that class really lives there now.

Null handling must stay exactly as it is. The archive branch still dereferences `getValue().getContent().getStatus()` without a null check, while the check, color and pin branches guard against a null `Todo`. Switching accessor names alters neither. The reminder branch passes `reminderTodo` straight into the intent extra, null or not, and that also stays the same. The toggle logic is untouched: ARCHIVE goes to MAIN and everything else goes to ARCHIVE, check flips `menuItem.isChecked()`, and pin flips in memory before the task runs.

Beyond this file, I need to check a few things. Does `noteLiveData` actually expose `getValue()`? If it is an AndroidX LiveData it should. Is androidx.core (the Kotlin flavour providing `BundleKt`) on the classpath? And do no remaining callers depend on the old `BundleHelper` or `KeyValue` types? If nothing else uses those, they can probably be dropped later.

A test should open the color picker for a note with a known tag and assert that the fragment's arguments carry that tag under `"extrasData"`. It should also exercise the archive toggle in both directions and check/uncheck on a loaded note, confirming the view model receives the expected status and checked state. Finally, it should cover the pin and color branches when `noteLiveData` holds null, confirming they still no-op rather than crash.